The voucher list fragment's adapter keeps a data observer after the fragment's view is destroyed. The adapter is a property of the fragment, so it can outlive the view. The stale observer can then touch a dead binding and leak the old view. Once the view goes, it should stop reacting to adapter changes.

While the view is being created, the fragment registers an anonymous RecyclerView.AdapterDataObserver on `adapter`. On data changes it calls `updateEmptyState(adapter.itemCount <= 0)`, which is an extension on SwipeRecyclerBinding, so it captures the binding. `adapter` is a fragment property, not a view-scoped one, so it survives onDestroyView. When the view is recreated, for example on return from the back stack, a second observer is registered. The old one stays attached, holds the old binding, and keeps updating detached views.

The fix is to keep a reference to the registered observer in a nullable field. I assign it with `.also` so the registration call stays as it is. In onDestroyView I unregister it and null the field before calling super. I could instead move the adapter into view scope, but other code probably relies on it being a fragment property, so that needs a look first. A test should destroy and recreate the view and check that only one observer fires and that the empty state follows the current binding.